Clicking the new-conjunction button in the import cause window only works when the parent's model is a VCG. With any other kind of model it fails instead of creating a node. Conjunction nodes should be creatable for any model the window is opened with.

Right now the new-conjunction button's action listener casts parent.getModel() to VCG before passing it to the ConjunctionNode constructor. That cast is only there because the constructor demands a VCG. Any parent holding a different model type probably throws a ClassCastException on click, so no node reaches action.addResource. I could guard with an instanceof check and disable the button for non-VCG models, but that would hide a feature that has no real reason to depend on the VCG type. The better fix is to have ConjunctionNode accept the general model type and drop the cast here. Once the cast is gone, the VCG import in this class is no longer used, so I remove it.

Outside this class, ConjunctionNode's constructor needs to take the broader model type. I still need to check whether its body calls anything VCG-specific that would have to move or be generalised. Existing callers that pass a VCG should keep compiling unchanged. A test should confirm that pressing the button with a non-VCG model adds a ConjunctionNode through the action without an exception, and that the VCG case still works as before.